Sending a draft by email accepts any non-blank text as an address, so a malformed entry such as "theo at marsh" is sent anyway, and adding a comment submits even when the comment is empty. A bad address should be refused with the "Please enter a valid email address" message, and an empty comment should be skipped, so that junk emails and blank comments never reach the server.

Today `sendDraftEmail` rejects only a null or blank address with "Missing email", then runs `DraftEmailCoroutine` on IO. `addComment` always calls `AddDraftCommentCall` and then clears `newComment`, even when the text is empty. `DraftActionHandler` already holds both checks: its email case validates the address before `EmailSendLambda`, and its comment case skips an empty comment. Rather than copy that validation into the view model, I route both methods through the handler, case 1 for email and case 4 for comments. The case numbers are unclear, so I note each case's behaviour in comments. The handler has its own flaw: it builds `EmailSendLambda` and `AddDraftCommentCall` but never invokes them, so both need calling, the comment call with its scope.

A few things need a look. The handler launches the comment on IO, where the old code used viewModelScope's main dispatcher. I also need to check whether it clears `newComment` and whether `EmailSendLambda` reports failures as `errorMutable` did. A null email becomes an empty string for the check. The test should type an invalid custom address and see the valid-address message. It should then send to the contact and find exactly one sent email, and submit an empty comment before a real one, with the real one being what is stored.